When the tracker starts while an event is still open in storage, such as an arrival not yet ended, the first incoming event of the same type does not continue it. A second arrival row appears instead of the stored one being extended, so history is split across restarts. The first event after a start should pick up the open stored event of its type. If nothing is stored, it should start a fresh event without failing.

The tracker pairs waypoints with movement events through combineLatest and folds them with scan. The accumulator checks `previous == null` to find the first event after a start, and in that case it looks up the active stored event through `roomStore.convertEvents`. But seedless scan never passes null to the accumulator. It emits the first item unchanged and only calls the lambda from the second item on. So the lookup branch is dead code, the first event is taken as new, and an open stored arrival is never continued. The branch also calls `activeEvent.first()`, which would throw on an empty result if it ever ran.

I'll give scan an explicit seed, a `noPrevious` EventAndVisits with no visits and an unknown event with no location, and compare against it by identity (`!==` / `===`). Identity keeps the check from matching any real event that happens to be equal. The first real event then reaches the accumulator, and the stored-event lookup runs as intended. I'll switch the type check to `firstOrNull()` so an empty store falls through to the new-event path. The log line and the returned event may keep `first()`, since they only run once a match is found.

A seeded scan emits the seed downstream. It carries no visits, so nothing should be persisted from it, but the subscriber probably still needs a look to confirm it ignores an unknown event with a null location. A test should store an open arrival before the start, then arrive, and check that exactly one arrival row with the original uuid remains.